The feed tests for publishing, search and the "mine" screens drive the app in ways no user could. They call performClick on views that may be hidden or scrolled away. They set text on fields and flip the secret switch with setChecked, which skips the click path the app listens to. They force lists to lay out at a fixed width and a huge height so every row exists at once. Because of this, the tests can pass on screens a real user could not operate. I want every interaction to go through what a user can actually see, reach and touch.

Today each test pokes views directly. Photo tiles and topic rows are found with getChildAt after a base-class helper, layout, measures the RecyclerView at 1080 wide and up to 100000 high. That makes every row exist whether or not it would ever be on screen. Buttons get performClick even if they are GONE or covered. The secret-post Switch gets setChecked(true), and text goes in through setText. None of this checks that a user could have done the same thing, so a hidden button or a row that never scrolls in would go unnoticed.

The fix belongs in the shared Feed2Base, with the test classes rewritten on top of it. I will drop layout and add row(rv, pos). It scrolls the list to the position the way a user scrolls, lets the looper settle briefly, and returns the view holder's itemView after passing it through reach, which probably asserts that the view is really shown. The old texts took any View and walked every visible text. I will add an overload texts(RecyclerView) that reads row by row, scrolling each row in, so list contents are read the way a user reads them. One call in MineTest passes a title view that would now resolve to the more specific RecyclerView overload, so it needs a View cast. Clicks go through tap, typing through typeInto, and reading through read, so each step checks reachability instead of trusting the view. That needs a look where those helpers live, since this change assumes they reject views that are not displayed. Visibility asserts such as rl_selected_video and ll_audio_layout go through reach too, so "VISIBLE" also means actually on screen.

I could keep layout and only wrap performClick. But the fake tall layout is exactly what hides scrolling problems, so it has to go. Lists then rely on the activity's real layout plus scrollToPosition. That is why row settles after scrolling: findViewHolderForAdapterPosition returns null until the scroll has been laid out. A null there should fail loudly, not be papered over.

The switch needs the most care. tap on sw_dy_authority toggles it through the click path instead of forcing a state. In publishChecksAndSecretQuotaGate the existing assert that the secret switch ends up unchecked, followed by the quota dialog, should still hold when the change comes from a real tap. That is a stronger check than before, because the gate now has to react to a user action. typeInto similarly should fail if the EditText is not reachable or enabled.

Other files follow the same pattern. In SearchTest, rows no longer lays out the fragment's list, and topic rows are tapped through row. In MineTest, message and dynamic lists are read with texts on the RecyclerView directly, and dialog buttons are tapped. In PublishTest, the explicit layout calls after picking photos disappear, since item counts come from the adapter and rows are reached by scrolling. The video seek-bar drag keeps its raw MotionEvents, but the bar is reached first so its width is real. Imports such as TextView in SearchTest become unused and go. Feed2Base gains imports for RecyclerView and SaveModelToSPUtil.

The tests should pin down the same outcomes as before: published JSON fields, topic ids, toasts, dialog texts and activity finishing. Every step on the way must now be a reachable user action. If a control is hidden or a row cannot be scrolled into view, the test should fail at that step, not at some later assertion.